The start test for LightxActivity covers three things: a first launch shows onboarding and then the home, a second launch skips onboarding, and a shared image opens the editor. It never touches the two navigation surfaces people use most. Nothing checks that the home's menu button opens the left drawer and that its Settings entry starts the settings screen. Nothing checks that the tools sheet, opened from the home or from the editor, leads to the chosen tool in the editor. A regression in either path would go unnoticed. These paths need to be exercised the way a user drives them.

Today each test in this class builds its own state by hand. The second-start test calls LauncherScreenshot.finishOnboarding on a fresh launcher start. The share test does the same, and then inline it creates a 300x200 red bitmap, writes it as PNG into the temporary folder and launches with a "send:" intent. The new tests need the same preconditions: a home reached after onboarding, and a photo file on disk. So first I lift these into two helpers. home() starts the launcher and finishes onboarding. photo() writes the red PNG and returns the file. The existing tests then use them. I keep the share test's assertions as they are: size 300x200, and the red pixel at (150, 100).

The drawer test is the tricky one. Clicking imgLeftMenu only starts the DrawerLayout slide, and that slide moves on each frame the window draws, so idling the looper alone probably won't settle it. I add a helper that draws the decor view into a 400x800 bitmap 30 times, idling 20 ms between draws. After that the test can assert isDrawerOpen(Gravity.START), check that llleft_drawer holds a ContentFragment, and check that LeftMenuSettings is shown with the settings string as its label. Clicking it has to produce a started intent for SettingsActivity. I also build that activity from the intent to confirm it actually comes up, not just that an intent was sent.

The tools sheet has two entry points. On the home, the "more" control in the trending tools row carries no stable id, and its identity lives in a DrawerMenu.DrawerItem tag whose viewId is trending_tools_more. findViewById won't reach it, so I walk the view tree and match on that tag. The sheet itself is a ToolsDrawerFragment added under the tag "bottom_sheet". Its lookup idles the main looper first so the commit has happened. On the home there is no image yet, so picking drawer_instant_filter should start GalleryActivity. I feed back a result with the photo path in the "param" extra. After that the sheet must be gone, and the current fragment must be an EditorFragment whose getScreenName2 equals ga_instant_filter. That value tells the two paths apart better than the fragment type alone.

The editor path starts from a share, like the existing test. Before the tools button is pressed, the screen name should be ga_home. Clicking btnTools inside editor.getToolContainer() opens the same sheet. Picking instant filter there should switch the same editor instance in place, with no gallery step, and dismiss the sheet. Asserting that the sheet is null afterwards catches the case where the tool opens but the sheet stays on top.

The shared helper file that launches the editor builds its share intent by hand, with ACTION_SEND, an image/png type and a file Uri. I switch it to LauncherScreenshot.launchIntent with "send:" plus the path, so both places launch shares the same way and the Uri import goes away. I also need to check that getScreenName2 and getToolContainer are reachable from tests on EditorFragment. If they aren't, they need exposing, and that probably touches files beyond this one.

The edge cases are mostly about timing: the drawer's frame-driven animation, the sheet's deferred fragment transaction, and the two-second idle after a share or a gallery result while the image loads. The imports move as well, with the java.io ones grouped above the junit block, and assertFalse, assertNull and shadowOf added.